The content tag screen is never injected, so it cannot work. Its view model depends on the classification timeline API, and the only implementation of that API, the classification repository, no longer fits the current interface, DAOs, entry stores and RxJava 3 types. Because of that, it is left out of the app graph. Bring the repository in line with the current APIs so it can be built and provided, and so the content tag screen gets its factory. Category lists and product tag child and sibling lists that are written on refresh must also be readable under the same list ids used to read them.

Today the repository's exhibition and content tag refreshes go through `repositoryRemoteAreaCompleteWithEntryList` inside `transactionRunner.runInTransaction`. Each refresh deletes children by parent id, writes a `CommentEntryListInfoEntity(id, -1L)` marker and saves through `moreListDao`. The reads return `MappedObservable`. The list reads pair a `moreListDao.findByEntryListId` row with the store's `observeEntries` and wrap the result in a `RestList` carrying `lastLoadTimestamp`. None of this matches what the surrounding code now offers. `TimelineApi` wants typed `Flowable`s. The DAOs expose coroutine `Flow`s with insert-style methods. The transaction runner has `execute`. The entry stores take `persistEntries(listId, init, list)`. That mismatch is why the injector leaves `inject(ContentTagNavDestFragment)` empty.

There is also a real bug beyond compilation. `observeTimeline` saves the categories under `DEFAULT_ENTRY_LIST_ID`, but `fetchTimelineNow` reads `entryListIdGenerator.idFor("CategoriesForContent")`. Written data would never reach the reader. The product tag detail refresh has the same problem. It merges through `mergeWithParent`, while `fetchTimelineAt` and `fetchTimelineSlot` read `ChildProductTagsByTag$timestamp` and `SiblingProductTagsByTag$timestamp`. I'll make each writer persist under exactly the key its reader uses. That means the category key for categories, and separate child and sibling keys for `response.child` and `response.siblings`, both with the replace flag set.

For the exhibition and content tag refreshes, I'll drop the generic helper and map the response straight into a single entity inserted via the DAO inside `transactionRunner.execute`. The product tag itself is stored with `response.title.orEmpty()` as its featured title. I could try to keep the delete-then-insert-and-marker shape, but the current DAOs don't offer it in that form. Whether plain insert actually replaces an older row for the same id depends on the DAO's conflict strategy, and that still needs a look. One caveat: the product tag's child and sibling lists are persisted outside the transaction that inserts the tag. A reader could briefly see the new tag with old lists.

On the read side, the DAO flows come back loosely typed, so I cast them to the concrete `Flow` types under `@Suppress("UNCHECKED_CAST")` and bridge them with `asFlowable`. A nullable single entity becomes a list via `listOfNotNull` for product and content tags, so a missing tag emits an empty list. For the content exhibition I use `filterNotNull`, so nothing is emitted until a row exists. `fetchTimelineNow` now emits just the mapped category list. The list state and `lastLoadTimestamp` are gone, and any consumer expecting `RestList` needs checking. Where the interface declares `Flowable<Any>`, as in `fetchTimelineAt`, a trivial `map { it }` widens the shared `Flowable<List<ProductTagEntry>>`.

Several other places have to change alongside this. `TimelineApi.fetchTimelineNow` becomes `Flowable<Object>`. `GetClassificationUseCase2` currently returns `fetchTimelineNow()` as a `Completable`, so it must call `observeTimeline()` instead. The exhibition Retrofit interface must import RxJava 3's `Single`. The app component has to construct the repository, with its entry caches, mappers, DAOs, transaction runner and id generator, and expose it as a provider. The fragment injector then has to supply a `ContentTagFactory` to `ContentTagNavDestFragment` through a new switching-provider case.

Tests should pin down the round trips. After `observeTimeline`, `fetchTimelineNow` emits the mapped categories. After `observeTimelineSlot(t)`, `fetchTimelineAt(t)` emits the children and `fetchTimelineSlot(t)` emits the siblings, and the two never mix. A second refresh replaces rather than appends. An absent product or content tag yields an empty list. An absent content exhibition emits nothing until one is inserted.